The result screen shown after a restore is hard to read and maintain. Its string handling is cluttered with pointless `(Object)` casts on arguments to `Common.decodeString` and a `(Context)` cast on `this`, and it builds simple strings through `new StringBuilder().insert(0, …).append(…)` chains. The screen should be tidied so the code reads like ordinary Java, with no change to what it displays or logs. This should be consistent with the same cleanup in the other activities and utilities.

Right now `RestoreResultActivity` reads the recovery type from the intent with a key from `Common.decodeString((Object) "")`. It builds the path label by inserting a decoded prefix at position 0 of an empty `StringBuilder`, then appending `Utils.getPublicFilePath((Context) this, folderPath)`. The background thread in `initViewModel` logs a timestamp the same way. Inserting at index 0 of an empty builder and then appending is simply concatenation, so `prefix + value` gives the same string. The `(Object)` cast only changes which overload is picked if `decodeString` has more than one. I'll check that `Common.decodeString` has a single overload that takes the literal directly before dropping the cast. The `(Context)` cast on an activity is redundant because it already is a Context. Once that cast goes, the `android.content.Context` import is unused and should go too.

I'm deliberately leaving the decode calls and their arguments alone. I'm only removing the casts, not touching what the keys resolve to. The same pattern appears in `ContactShareActivity`, `MediaUtils` and `ViewContactsActivity`, and those get the same treatment so the codebase stays uniform. A quick check should confirm that the path label text, the `recoveryType` branch selection and the log message are identical to before. The main point to pin down is that the concatenation order (decoded prefix first, then the path or timestamp) is preserved.